The campaign detail screen's list-merging and screen-analytics helpers are private, so tests cannot call them directly. This matches the campaign list, search, basket and home screens. Pagination merging and analytics reporting should be checkable in isolation, which is why the helpers need to be reachable from tests.

In CampaignDetailViewModel, getList returns the incoming page as-is when currentState.productList is null. Otherwise it appends the page only when the current list does not already contain all of it. Because containsAll is true for an empty page, an empty result leaves the list unchanged. sendFirebaseScreenEvent adds the app suffix to the screen name and to "Kampanyalar", then passes both to firebaseAnalyticsHelper.setScreenEvent. Both are private, so a test can reach them only by driving whole events through the view model. The same work is happening across the other fragments and view models, so I am simply dropping private here to match them. Marking them @VisibleForTesting would probably be nicer, but it would break consistency with the rest of the work.

Tests should pin down four cases for getList: the null-list case, an empty page leaving the list unchanged, an already-present page producing no duplicates, and a new page being appended. For sendFirebaseScreenEvent, a test should verify the suffixed name and class reach setScreenEvent.